The Compose content lambdas, DictCardContentLambda among them, report a missing applier through a project-local ComposeErrors.invalidApplier helper. This one check should go through the Compose runtime's own invalidApplier entry point in every place that emits a node, so there is one shared definition rather than a separate local one.

In DictCardContentLambda there are two places, the outer node and the inner box node, where the code checks composer.getApplier() for null before startReusableNode. When it is null, the code calls ComposeErrors.invalidApplier() and then throws null. The ComposeErrors helper probably duplicates what androidx.compose.runtime.ComposablesKt.invalidApplier already does. I want both call sites to go through the runtime function instead, and I need to add the matching import. The surrounding guard and the throw null that follows it stay exactly as they are, so control flow is unchanged. The throw is still only there to show the compiler the branch never falls through.

The same swap is needed in every other content class that emits nodes. That includes TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, SettingsPanelContent and the rest, even though they reach the applier through different accessors. Once nothing calls ComposeErrors any more, it may be removable, but that still needs a look. A test should check that composing with a null applier still throws before any node is started.